The resource type is registered in the cache but never goes through initialization. It runs zero phases while the source, code and device types each run all three. It should be registered, resolved and finished like the others, so its properties are usable once the cache is set up.

Right now NitroCache.initialize() calls registerProperties, resolveProperties and finish on NitroSourceType, NitroCodeType and NitroDeviceType, in that phase order. NitroResourceType is never touched, so its pass count stays at zero. The existing test even pins that down as intended. The fix is to include it in each phase. I'm keeping the current phase-major structure: all types register, then all resolve, then all finish. I'm not running each type through its three phases in a row. Resolving probably depends on every type's properties already being registered, and the doc comment says the ordering is deliberate. I'll append the resource type last in each phase, to match the existing order, and update the comment from "three types" to "four types".

The test's expectation for the resource type changes from 0 to 3 passes, matching the other three types. It should keep checking that each type has run exactly three phases. It's worth checking whether anything else assumes the resource type is left uninitialized.